When the computer player holds a concealed kong, its flush planning goes wrong. A hand that is nearly one suit, with a kong in that suit, is read as mixed. The player then throws the wrong tile instead of the single off-suit tile that breaks the flush. The flush check should treat kongs correctly.

Right now the flush aim in this branch takes the suit from hand[0][currentSeat] / 10. It then walks the hand. Any value of 30 or more drops the full flush, and any other value whose tens digit differs from suit drops both flushes. Kong markers are stored as negative entries: the test hand starts with -1 and has -11 beside 11. So a marker at slot 0 sets the suit to -1 / 10, which is 0, not the real suit. Negative entries also fail the suit comparison inside the loop. Either way, a one-suit hand with a concealed kong loses both aims.

I take the suit from slot 1 when slot 0 is -1. In the loop I skip negative entries for the suit test, since the kong's real tile sits beside the marker. The honour check only fires at 30 and above, so negatives never reach it. For the test, I rig a hand holding -1, 11, -11, the 12–18 run, 25 and the honour 30. The seat should discard 25.